Every line-based view that shows changed lines (the blame view among them) builds its own widget and separately reimplements line count, line lookup, current line, scrolling and access to its control. Each does it a little differently, so fonts, selection behaviour, busy cursor and row colouring drift between views, and a view's rows can stop matching the objects behind them once the text is edited. I want these views to share one text-based line view in which every line stays tied to its item, so behaviour is consistent and views show the model's lines with their commits correctly.

Today ChangeSet<T> only handles navigation. It keeps the Display and a list of ChangeListener4s, notifies listeners, and shows a short tooltip for MESSAGE_MILLIS. Everything about the actual lines is abstract: getLineCount, getLineAt, getCurrentLine, scrollToLine and getControl. So each subclass owns its widget, and each one re-solves caret tracking, centering, fonts and disposal. That duplication is where the inconsistency comes from, and nothing in the base class keeps a line tied to its item.

The GroupItem text component already does the hard part. It keeps a per-line item mapping through edits: inserting a line yields a null item in the middle, deleting lines shifts later items up, and a mismatch between the lines of the texts and the items raises MissingMappingException. So I make ChangeSet own a GroupItem instead of leaving the widget to subclasses. A protected initLayout(parent, model, colors) builds a private ViewItem subclass that returns no top control, gets its content from an overridable createView hook (DefaultLineView by default), and starts in SelectionMode.NONE. Once that exists, the former abstract methods can become concrete delegations: the line count is the item count, getLineAt is itemAt, the current line is the caret line, scrollToLine sets the caret and centres on that line, and getControl is the group's container.

I am not asking each subclass to build its own GroupItem and hand it over, because then every view would again decide editing mode, top control and content. One construction path in the base keeps that uniform, and createView still lets a view swap the side column. getGroupItem goes through Assertions.notNull, so any use before initLayout fails at once rather than with a stray null later. getLineAt casts the item to T without a check. That holds only if subclasses bind items of their own line type, so I have to keep that in mind when converting each view. Past the end, itemAt gives null, which matches the @Nullable return.

Shared helpers take care of the repeated chores. bindLines turns each text into a string with String.valueOf, copies the items, passes them to setLines with the boolean flag false, clears the busy cursor and notifies listeners. I still need to check what that flag means in GroupItem.setLines. setRowStyles asks a provider for colour and line range per item, caps the end at the StyledText line count, and skips null colours and empty ranges, so stale ranges after a shrink cannot throw. updateLayout refreshes the margin and re-lays out the container. setFont, setSelectionMode, setBusy and isDisposed round this out. ChangeSet also gets to implement ArchiveInfo. I need to check what that interface demands and whether the new delegations already cover it.

Beyond this class, every subclass such as BlameView has to drop its own widget fields and overrides, call initLayout while being built, and move to bindLines and setRowStyles. Callers that reached into subclass widgets should go through getGroupItem or the view's accessors. isChanged stays abstract, because only the view knows what a change is.

The tests should pin two things. For GroupItem: after setLines with CRLF-terminated texts, the delimiter is CRLF, the item count and identity are right, inserting a line yields a null item and a higher version, deleting lines shifts items, and mismatched counts throw MissingMappingException. For the blame view, built on a real two-commit repository: the line count is three, the text is the file content, each line's info carries the right commit, and a line's info is the same object as the model's row.